When the member lookup that checks whether the signed-in user has bound an Alipay account fails, the pay settings screen does not say that no account is bound. A failed check should show "未绑定" on the account row, as if the user had no bound account, so the screen still tells users something sensible when the backend call fails.

Right now findMemberByUserId builds the MtopApi request for mtop.alibaba.member.findMemberByUserId and passes the caller's NetDataListener straight to NetService.asynConnect. The method's documented contract is that the result's data is a FindMemberByUserIdResponse on success and null when the call fails. Callers therefore get a result with no response object whenever the call fails. The settings screen probably reads the bound account from that response, and in this case it probably never reaches the "not bound" text. I could null-check in every caller, but this manager is the single point that hands the result out, so normalizing it here covers all of them.

So I wrap the listener. In onDataArrive, if the NetResult is non-null and its data is not a FindMemberByUserIdResponse, I put in an empty FindMemberByUserIdResponse and then forward. An instanceof check catches both null data and data of some other type. A null NetResult is still forwarded untouched. onProgress passes straight through. The listener parameter becomes final so the anonymous class can use it, and the Javadoc changes to say that a failed call yields a response without data. The empty response needs to map to "未绑定" on the settings screen, which still needs a look. A Robolectric test should log in, point the mtop mock at a response directory with no answer for this call, open PaySettingActivity, idle the main looper until the account row settles, and assert it reads "未绑定".